The VIP pay record detail screen no longer matches its layout's binding. The fragment still uses the old names for the image upload view and the submit button, so it does not compile against the current layout. The screen's image selection, function code and submit behaviour should keep working as they do now.

Right now `initView` binds the image selector to this fragment through `mBinding.imgsView` and sets its `functionCode` from `UserManager.getBeforehandInfo()?.rightsPayFile?.functionCode`, which stays null if either part is missing. The submit click is wired through `mBinding.commitButton` and calls `mViewModel.submit()`. The generated binding probably exposes these views as `upLoadImgsView` and `commit` now, after the layout ids were renamed. The same kind of renaming is going on in the other order and VIP fragments, which now use `contractImgs`, `commitButton`, `viewPager` and `magicIndicator`.

The fix is to use the new binding property names. I keep the null-safe function code lookup and the submit call exactly as they are. I prefer this to renaming the layout ids back, because the layout names look like the intended ones. I still need to confirm that the layout really declares `upLoadImgsView` and `commit` and that no other code still uses the old names. A check should confirm that the screen builds, that images can be picked under the expected function code, and that tapping commit calls `submit`.